The lesson list misbehaves when cards are recycled. If I expand a lesson card to see all its words and then scroll, another lesson that reuses that card can come up already expanded. It shows every word and a "fold" label even though I never opened it. Every lesson should appear folded, with at most the first six words, until I tap expand. The card also needs to build cleanly against the current word layouts and the current tooltip library. Tapping a word label should still play it and show its text in a small white-on-toast bubble above the label.

Right now `bind` sets the model, measures the word group once if it has no width yet, and computes `itemWidth` as half of the measured width minus 18dp, floored. It then shows either every word or `min(collapsedCount, words.size)` words, depending on `expanded`. The flag is holder state, and the KDoc says plainly that bind reads it but never resets it. So a holder that was expanded for one lesson carries that state into the next lesson it is bound to. That lesson then renders all its words, the icon rotated to 180 and the fold text, without the user asking.

The fix is to set `expanded = false` at the top of `bind`. I also need to update the comment so it says bind resets the flag and every lesson starts folded. I considered storing the expanded state per lesson on the view item so it survives scrolling. That would mean new state on `FenviViaViewItem`, and the request is only that lessons start folded, so a reset in `bind` is the smaller and clearer change. I will not touch the second binding path, the one that compares `prev?.response` with the new response and calls `rebuild()`. It handles an update to a lesson already on screen, so keeping the user's current expand state there is reasonable. `rebuild()` still reads `expanded` as it stands.

The rest of the work is bringing the holder in line with the bindings and helpers it depends on. The word container is `flexLayout`, the expand row is `tagsLayout`, and on the audio item the label is `secondText` and the Lottie view is `animationView`. `LottieTextBinding.animationView` and `setModel` are already used that way by the task result holder, which is a useful cross-check. I will assign models through `setModel(...)` and switch visibility to `setVisible(...)` from `app.list`, replacing the `visible` property import. Every place that touches the group has to move together: the initial measure, the `itemWidth` calculations, `removeAllViews`, the collapse loop that removes children from index `collapsedCount` onward, the expand loop starting at `childCount`, and the `val flexLayout` used to push selection to existing children.

The balloon builder currently chains single-letter calls whose meaning is unclear. I will write it with the library's named setters. The values stay the same: text size 16f, corner radius 6f, the word's text, white text colour, `R.color.color_toast` as the background resource, alpha 0.9f, a 5000ms auto dismiss, padding 6, then `build()`. The one value that is not self-describing is the width of `Int.MIN_VALUE`. I read that as wrap content, so I will use `BalloonSizeSpec.WRAP`, which probably carries the same value. The outside-touch dismissal and `showAlignTop` stay, now anchored on `secondText`. The balloon is still only shown when `word.text` is not blank, while playback happens either way.

A few edge cases need care. When a lesson has `collapsedCount` words or fewer, the expand row must be hidden, and the loop must never try to show more words than exist. That is why the `min` matters. Because the expand loop starts from the current child count, a second expand tap cannot duplicate words. The click lambdas capture `itemWidth` and `lesson` at bind time, and the update path reinstalls them for that reason, so renaming the views must not drop any of those reinstalls. I should still check that the layouts really expose these ids, and whether any other holder still references the old names.

A test should bind a holder to a lesson with more than six words, tap expand, and confirm that all words are shown. It should then bind the same holder to a second lesson with more than six words and assert exactly six children, the expand text, a rotation of 0, and a visible expand row. A lesson with six or fewer words should leave the row hidden. Tapping a label with blank text should play audio but show no balloon.